The practices timer's closing gong countdown still expects the timer's old view model, phase type, player field and completion listener. It should work against the timer's current state holder, so the session still ends by marking the timer finished and sounding the gong once.

Today GongCountdown takes a TimerViewModel. When it ends, it swaps uiState in a compare-and-set loop to a copy with phase TimerPhase.FINISHED and progress 1f, then calls onTimerFinished. It releases any earlier player, creates the gong with MediaPlayer.create, stores it in timer.player, starts it and attaches a GongCompletionListener. The timer now lives in AudioPlayer. It exposes application, uiState as a MutableStateFlow of TimerUiState whose phase is a StepPhase, onTimerFinished, and a mediaPlayer field. The listener that frees the gong is PlaybackCompletionListener.

I only rebind the types and names: the constructor parameter, the phase enum, the player field and the listener. The order stays the same: finish the state, notify, release the old player, then create, start and listen. MediaPlayer.create can return null, so start and setOnCompletionListener stay null-safe. A test should check that the state ends FINISHED at progress 1f, that the previous mediaPlayer is released, and that the new one is stored with a listener attached.